Replaying the last roll doesn't end where the roll actually ended. Playback stops short, so the ball may not reach its ring and the replay may not show the roll being scored. After a replay finishes, the game should return to the menu cleanly. Leaving a replay through pause should do the same.

In the REPLAY tick I call Geometry.advance(545) once per tick until replayTicks reaches lastRollTicks. The recorded steps' ticks can add up to a little more than the fixed per-tick amount covers. So the final tick stops before the recording runs out, and the ball is left short of where the roll ended. I don't want to guess at a different per-tick constant. Instead, on the last tick I'll pass Integer.MAX_VALUE so advance consumes whatever the recording has left. I compute the last flag before advancing and reuse it for the exit. At the end, and on pause, I currently reset loadedPhase to -1 and call Geometry.releaseAll(). That discards the state the replay just reached. Both paths will now only clear replaying and go to MENU. The pause path no longer needs the REPLAY check, since clearing replaying is harmless elsewhere. I still need to check that nothing downstream relied on loadedPhase being -1.

A test should record a roll's ticks and the ball's final position, then replay it from the menu. It should check that the replay takes exactly that many ticks and ends in MENU. It should also check that rollScored is set and the score is unchanged, and that the ball ends within 1/256-unit rounding of the recorded spot.